The error and info logging helpers on AppLogger carry a "WithDefaults" suffix, and calls to them are scattered across the codebase. The suffix is noisy and says nothing useful to callers. Call sites, RoomUpdateAction included, should use plain, consistently named logging calls.

In RoomUpdateAction two error paths report through AppLogger.logErrorWithDefaults. One fires when a socket update would set the call owner's participant userId to null. The other fires when a participant with a null identifier cannot be added. Both pass a message and a CallFlowConfigurer as data. The same helper, and logInfoWithDefaults, appear in use cases, converters, workers and span wrappers. So this is a rename across the whole project, not a fix local to this file. I keep the arguments at every call site unchanged, positional and named: message, throwable or exception, data, telemetryContext, call and level. This way only the name changes and nothing else in behaviour.

I still need to check how the AppLogger declarations change. The target names logError and logInfo must accept all these argument shapes. That includes the four-positional form used in the span and clipboard code. I also need to confirm that the new names don't collide with existing overloads and cause ambiguous resolution. Any test fakes or mocks of AppLogger will need the new names too. Compilation is the main check here.